The paged fetch in LocalBindingManager can request up to 20 pages, and one failed page request currently sinks the whole fetch. Each page should be retried before giving up. The stage step in the finally block should also be guarded by the client's current-account check.

The paged loop asks for up to 20 pages of 500 items with client.request, so a single flaky response ends a fetch that may already have collected many pages. The fix I want is to switch each page call to the client's retrying request (requestWithRetry) and keep the loop, the page bound and the JSON handling as they are. The alternative is to wrap the whole loop in a retry, but that would re-download pages that already succeeded.

The finally block queues a StageTask through store.runInDatabase only when client.hasSession(account) holds. I am moving that guard to client.isCurrent(account). Other files are renaming methods at the same time, and this fits that work. I still need to check that isCurrent really means "has a session". If it does not, the comment saying the step is skipped when the account has no session has to be rewritten. A test should fail one page request once and check that the fetch still returns every page. It should also check that the stage step runs on success, on a null result and on an exception, and that it is skipped when isCurrent is false.